The attachment status codes used across the chat feature are bare numbers: 200, 201, 301, 403 and 500 for the downloading, uploading, completed and failed states, plus 100 in the download manager. The message view that draws video, photo and audio bubbles switches on these numbers directly. Readers have to guess what each one means, and writers in several classes have to type the same values by hand. Each status should have one named definition that every reader and writer of attachment status uses, and the visible behaviour of the chat screen should not change.

The chat message view decides how each attachment bubble looks by switching on an integer `attachmentStatus`. For video and photo, 200 shows the media or a retry. 201 and 301 show the progress bar and may start its animation. 500 and 403 show the retry overlay with empty text. The audio branch follows the same pattern, and before the switch it checks `attachmentStatus == 200` to offer a retry when a completed download's local mp3 is missing. When there is no stored attachment data, the status falls back to 201, so the attachment counts as still in progress. The meaning of each number is recorded only in scattered comments.

The same numbers are written elsewhere. The attachment manager sets 201 before re-downloading and on every progress update. It writes 403 when enqueueing fails and 100 when a download is enqueued. Both upload services write 200 on success. The conversation manager seeds 500, and the chat activity writes 500 before a retry. A typo in any of these places compiles without complaint and quietly breaks the view. So the fix is to define the codes once on `AttachmentData` and refer to them everywhere. As I read the usages: COMPLETED is 200, D_PROGRESS (download) is 201, U_PROGRESS (upload) is 301, QUEUE_ERROR is 403, ERROR is 500, and QUEUED is 100.

An enum or an annotated int type is the obvious alternative. The status is persisted as an int through `AttachmentData` and passed as an int to `setAttachmentDataStatus`, `updateProgress`, `updateErrorSync` and `addSync`, so an enum would mean conversion at every storage boundary for little gain. I'm choosing plain `static final int` constants. They are compile-time constants, which Java needs for `case` labels, so the switches keep their current shape. The numeric values must stay exactly the same, because records already stored carry the old numbers and the view must read them the same way.

In this file, every literal case label and comparison becomes the matching constant. I map 201 to the download-progress name and 301 to the upload-progress name, because that is how the manager and upload services use them. The audio branch lists 403 before 500 while the others list 500 first. The order inside a fall-through group doesn't matter, so I keep it as it is. The fallback for missing attachment data becomes the download-progress constant. The nearby comment still says "(201)", which stays accurate since the value does not change. I also need to check that nothing else in the project compares status against raw numbers. Anything still using literals would keep working, but it would defeat the point.

The other files change together with this one: the attachment manager, both upload services, the conversation manager and the chat activity. Each swaps its literal for the named constant at the same call site, without reordering any of the task chains. 100 only appears when a download is enqueued. I'll give it a name too so that no bare status remains, and I'll check how the view handles it rather than assume.

For tests, the key point is that behaviour is unchanged. For each status value, the video, photo and audio renderers should produce the same visibility of retry, progress and play views as before. The missing-mp3-while-completed case should still show audio retry. The no-attachment-data fallback should still render as in progress. A small unit test fixing each constant to its numeric value would catch anyone renumbering them later and breaking stored records.